The data-binding implementation classes read state straight from public fields on fragments and view models, for example `fragment.eventListener`, `fragment.callback` and `viewModel.isFormValid`. We want these classes to go through accessor methods instead, so that those fields can become private and encapsulated without breaking the binding code. In the estimated-tax binding, all three click paths that reach the event listener should get it through an accessor. The null checks and navigation behavior must stay exactly as they are: a click with no fragment or no listener still does nothing.

In this binding class there are three places that fetch the listener. Two are in the click handlers: each copies `this.fragment` into a local, checks the local for null, reads `fragment.eventListener` into `fragmentEventListener`, checks that for null, and only then calls into the listener. The third is in the path that builds `estfragment`, sets its arguments from a bundle, and passes it to `showSplTaxViewEstimator`. That path reads the listener from the same local fragment that was null-checked. All three depend on `EstimatorTaxFragment` exposing `eventListener` as a field. That dependency is what stops the fragment from hiding it.

I am changing each field read to `fragment.getEventListener()`. I am also updating the inline comments that describe the generated expressions, so they still match the code. One option would be to keep the fields public and leave the bindings alone, but that defeats the goal. I am also not caching the listener in the binding. Each click should read the current listener, which is what happens today. The local-fragment pattern stays, so the comment saying that a concurrent `setFragment` cannot mix two fragments in one click still holds. The getter is called once per path and its result is kept in a local. That means there is still one read between the null check and the use, as there is now.

The other bindings need the same treatment: `FragmentPreHomeBindingImpl`, `FragmentCreateRequestForOtherBindingImpl` and `FragmentEverifyRequestBindingImpl` switch to `getEventListener()`, `getCallback()` and the `is...()` methods on view models. `EstimatorTaxFragment` probably needs a public `getEventListener()` to exist before its field can become private. I still need to check that in the fragment itself. A test should cover the click paths. With the fragment unset, with the listener null, and with the listener set, it should confirm that `showSplTaxViewEstimator` gets the built fragment with its arguments attached, and that nothing is called in the null cases.